The code builds its tuple return values and mapped entries with bare `Pair(...)` calls. The intent of each pairing isn't obvious at the call site. I want these constructions to read with a name that says what the pair represents. Behaviour and types must stay exactly the same.

In `CompositeHandler`, the method that casts `result` to `DeleteOutcome` returns `Pair(kind, expiresAt)`, where `expiresAt` comes from `requireNotNull(outcome.expiresAt)`. Nothing at the construction site says that this pair is a keyed entry. The `syncMessages` function elsewhere maps `visibleEntries` into `Pair(it.key, it.record.messageIdHex)` in the same way. I don't want a new data class, because that would change the return type and ripple into every caller that destructures or compares with `Pair`. A Kotlin import alias, `kotlin.Pair as KeyedEntry`, keeps the runtime type identical to `kotlin.Pair`. Only the constructor call takes the descriptive name.

Because this is a compile-time alias, overriding signatures, `first`/`second` access and equality all stay the same. The other files apply their own aliases per file. A test only needs to confirm that the returned value still equals `Pair(kind, expiresAt)` and that a null `expiresAt` still throws from `requireNotNull`.